The background adapter's bind logic uses a local named `vddtabg` for the item being bound. The name is unclear and makes the Glide loading and click-routing code hard to follow. The sibling adapters are being tidied the same way, so this one should match them. The local should get a descriptive name, consistent with the one the other adapters use for their `TabData` item. Behaviour must stay exactly the same: the same images load, and clicks reach the same fragment callbacks.

In `onBindViewHolder`, the adapter pulls a `TabData` from `VideoList1` at `position` into a final local called `vddtabg`. It then branches on `value1`. In each branch it loads either `getImagepath()` (when `getDrawable()` is -1) or the drawable id into `bgImage` through Glide. Inside the click listener it passes `getImagepath()` and `vddtabg.getDrawable()` to `bgFragment.getIamge` or `stdownloadFragment.getIamge`. The name tells a reader nothing. The other background adapter already calls its bound item `tabData`, so I'll rename this one to `tabData` as well, to keep the two consistent.

This is a pure rename. The variable is final and captured by the anonymous click listener, so every use in both the bind body and the listener has to move together, or the code won't compile. I am deliberately leaving alone the duplicated `value1` branches, which load identically as the comment notes. I'm also leaving the misspelled `getIamge` callbacks and the click path's separate `VideoList1.get(position)` lookup. Touching any of these would turn a readability cleanup into a behaviour or API change, and the callback names probably need a look elsewhere in the project anyway. The same kind of rename is happening alongside in the other adapter, where `i` becomes `position`/`viewType` and the caught exception becomes `e`. A test can only confirm that nothing changed: image paths with drawable -1 and real drawable ids still load, and clicks in both modes still reach the same callback with the same arguments.